The music reward screen's ViewModel no longer lines up with the data layer it depends on. The repository's methods and the reward rule config now use names that follow the server API, such as getMusicAwardRule, getRandomMusic, submitGuessTrue, submitGuessDouble, getFloatingWindow, getMusicReminder and the coerce_ad field. The ViewModel still calls the older names, so the module does not build. The screen should load its config, music list, floating window and reminder data and submit guess results through the current repository names, with its behaviour otherwise unchanged.

Today MusicRewardViewModel calls repository methods that no longer match the repository: fetchConfig, fetchMusicList, fetchFloatingWindow, fetchRewardData, submitPlayResult and reportPlay. getThreshold also reads config?.coerceAd. The repository and the config bean now probably use names that follow the server's endpoints and JSON keys. That would explain the snake_case coerce_ad: the field name probably matches the JSON key directly. The API layer is being aligned in the same pass. ApiService drops the nullable ApiResponse return types, and LotteryViewModel switches to getLotteryList and fetchRaffle with HashMap<String, Any> params. So the job here is to bring this ViewModel onto those names.

I could keep the old ViewModel names by adding wrappers in the repository. That would leave two vocabularies for the same calls, which is the mismatch this work removes. So I rename each call site to its counterpart instead. Each LiveData stays the same: configLiveData gets getMusicAwardRule, musicListLiveData gets getRandomMusic, adLiveData gets getMusicReminder, floatingWindowLiveData gets getFloatingWindow, and cashoutLiveData gets submitGuessTrue. The fire-and-forget call that sends music_id now goes to submitGuessDouble. I still need to check that this is the endpoint that call site intends, and that the repository signatures accept HashMap<String, Any>.

The rest of the behaviour stays as it is. getThreshold still uses !! after the safe call, so it throws a NullPointerException if config or coerce_ad is null. Beyond the coerce_ad rename, I only update the comment's wording. The music_id launch still runs on Dispatchers.IO without the exceptionHandler-bearing scope. The other loads keep using scope. Because ApiService results are now non-null, whatever the repository returns for postValue may change nullability. I need to look at the repository's return types so the LiveData generic types still fit.

A test should pin down that each loader posts the result of the matching repository method into the right LiveData. The guess submission should carry revive and is_continuous. The music_id path should invoke submitGuessDouble. getThreshold should return newUser when is_new_user is true and oldUser otherwise, given a loaded config with coerce_ad present.